The adapter and several other classes use a home-grown collections helper for lookups that the Kotlin standard library already provides. We want these calls moved onto the standard collection functions so the duplicate helpers can be dropped, without changing which row the adapter refreshes after a download finishes.

In EffectAdapter, once a download settles, the code picks the next still-loading item and refreshes its row with notifyItemChanged. The row number comes from CollectionUtils.indexOfItem(nextLoading, items). AvatarView, StickerListLoadAction and OnboardingLanguageClickHandler lean on similar project helpers for first, toMutableList and toList, which the standard library already covers. I'm switching this call to CollectionsKt.indexOf(items, nextLoading) rather than keeping a thin wrapper around the old helper, because the wrapper adds nothing.

The argument order flips: the standard function takes the collection first and the element second, so I need to be careful there. The delicate case is the one the comment calls out, where nextLoading is null because nothing is still downloading. The standard indexOf returns -1 when the element is absent. I still need to check that indexOfItem gave the same result for null and for missing items, so that notifyItemChanged gets the same argument as before. A test should fix the row index for a loading item and the value passed when no row is loading.